The payment screen crashes or misbehaves in a few situations. Pressing the discount button before the discount list has loaded, or submitting a payment before the payment methods and tables have arrived, can crash the app. A bill above 1.000.000 also crashes it when the quick-amount buttons are filled in. When the server rejects or fails the payment request, nothing is shown to the cashier. Each network call also leaves its request queue running after it finishes. The screen should warn instead of crashing, report failed payments, and release its queues once each request is done.

Several fragile paths in this activity depend on data that arrives asynchronously. The discount handler reads `diskon.get(spinnerDiskon.getSelectedItemPosition())` directly. The comment notes that the spinner has no placeholder, so its position indexes the list. Before the list loads, though, the spinner has no selection and the position is -1, which throws. `postData` reads both `spinnerMetodePembayaran` and `nomorMeja` when it builds its request, and `getSelectedItem()` returns null on an empty spinner. That probably ends in a null dereference as well.

I'll handle each of these with an early return and a TastyToast warning, following the existing pattern of warning toasts. The discount check uses `getSelectedItemPosition() < 0`. In `postData` I check both spinners for a null selected item, because the request needs both. Another option is to disable the buttons until every load completes. That would mean tracking several independent responses and re-enabling from each callback, so the guards are the smaller change. Adding a placeholder entry to each spinner would shift every index, and the discount lookup relies on index equality with the list. A placeholder would break that.

`setNumberOnButton` picks the smallest amount at or above the bill, then the next two. If the bill is larger than every amount in `daftarUang`, `index` ends up at `jumlahList`, and the first button's `daftarUang.get(index)` goes out of range. The doc comment already says buttons 2 and 3 stay blank when the list runs out after the first amount. Button 1 needs the same bound check, `index < jumlahList`, with an empty label otherwise. I'll extend the doc comment to say that a bill above 1.000.000 leaves all three buttons blank.

Every request here calls `Volley.newRequestQueue`, and nothing ever stops that queue, so its dispatcher threads stay around after the request completes. The cleaner long-term fix is one shared queue. Creating a queue per call is the established pattern across these activities, though, and moving everything to a singleton is a wider refactor. So for each queue I'll register a request-finished listener that stops it. That listener runs on success, error and cancellation alike. The local queue variable is effectively final, so the lambda can capture it. The same treatment goes into `postData` and each of the data-loading methods.

In `postData`, `onErrorResponse` currently only logs, so the cashier sees nothing when a submission fails. I'll add an error toast with the generic "Terjadi Kesalahan, Silahkan Coba Lagi" message. The sibling payment activities get the same guards, error toast and queue stopping so they all behave alike. Some of them also fix their payment-method model and the order of their setup calls. I don't need anything new from those, but I should still check that no other caller in this activity builds a queue the same way and misses the listener.

Tests should cover several cases. Pressing the discount button before the discount response arrives should show the warning and leave `jumlahDiskon` unchanged. Calling `postData` with either spinner still empty should send no request. A bill above the largest amount should leave all three buttons blank without throwing. A bill just under 1.000.000 should fill only the first button. A failed POST should show the error toast. After a request completes, its queue should be stopped.